The DOM parsers use misleading names. The parse argument is called url even though it is only the query string appended after "?", and the built URL is held in ESA_URL. Rename these so readers stop passing full URLs or unencoded text by mistake, with no change in behaviour.

Today HistoricoDomParser.parse takes a String named url. It concatenates that string onto host + "/.doHist?" and stores the resulting java.net.URL in a local named ESA_URL. That local is then logged and opened to get the input stream. The parameter name suggests a caller should pass a whole address, when what is wanted is an already-encoded query with no leading "?". ESA_URL is an unclear, shouty name for an ordinary local. I'll rename the parameter to query and the local to url. That keeps the concatenation, the log line and openConnection doing exactly what they do now. Nothing about encoding or null handling changes: a null query still makes concat throw inside the try.

The sibling parsers for MiDia and Euro share the same pattern and should get the same renames so the family reads consistently. Euro's comment about the argument being appended verbatim needs to follow the new name. Renaming a Java parameter doesn't affect callers. Tests need only confirm that behaviour is unchanged.